The charging station map screen is hard to maintain. Its comments point to methods by short, unclear names (a(), j1, k()) that a reader cannot match to anything in the class. The map type popup also passes bare integers to the map to pick hybrid, satellite, terrain or normal, so the pairing with the mapType strings rests on a comment. The demand response chart does the same with a bare integer for tab gravity. Anyone editing these screens should be able to read what they do. The app should behave exactly as it does now.

The map fragment keeps a markerStationIndex map, a setupSearchView helper, a location event handler and an updateButtonVisibility method. Each has a comment that explains an ordering rule or a key. Those comments refer to a(), j1 and k(). From context these mean the marker's getId(), the fragment's onCreate and the map's setMapType. The rules the comments state matter. setupSearchView reads dbHelper and languageCode, so it has to run after they are assigned. The EV_CURRENT branch repeats the startup sequence. The button-visibility flags can hide buttons but never show them again. With the names unclear, a reader cannot check any of these rules against the code, so the comments lose most of their value.

The map type popup is the other weak spot. Each of its four buttons sets the mapType string, which only decides which button is highlighted the next time the popup opens, and then calls googleMap.setMapType with a literal: 4 for hybrid, 2 for satellite, 3 for terrain, 1 for normal. The only place that pairs each string with its number is a comment. If someone reorders the handlers or copies one, the highlight and the real map type can drift apart with nothing to catch it.

My plan is to replace each literal with the matching GoogleMap constant: MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_NORMAL. Then each handler names its map type, and the pairing comment only has to say that the string and the constant go together, with no numbers in it. I could instead switch mapType itself from a string to the integer type, which would remove the pairing altogether. But mapType is compared with equalsIgnoreCase("hybrid") when the popup opens, and it may be read or stored elsewhere, so that change is larger and touches behaviour. For now I am keeping the string. The comments should name onCreate, getId() and setMapType, and the pairing comment should also lose its numbers.

The demand response chart fragment has the same problem: it calls tabLayout.setTabGravity(0). I will use TabLayout.GRAVITY_FILL there, because it is the named value meant for that argument, and it keeps the two screens consistent.

Behaviour must not change. The Maps and TabLayout constants should carry the same values the literals did, but I will confirm that against the library versions this project builds with before I rely on it. The highlight logic, the dismiss calls and the colour changes all stay as they are. Where GoogleMap and TabLayout are used by name, each file needs an import for it. Those imports probably exist already, but I still need to check.

A test should pin the mapping: pressing each popup button should leave the map on the matching type and set mapType to the matching string, and reopening the popup should highlight that button. For the chart screen, a check that the tab layout still fills its width is enough.